The adapter still calls the framework's old display-conversion helper, DisplayUtil.dip2px, to take 20 dp off the screen width. The framework now exposes DensityUtil.dpToPx for this. The adapter should use it so it compiles against the current framework and keeps the same density-aware content width.

The constructor of DynamicAdapter works out contentWidth. It takes the host activity's screen width and subtracts 20 dp, converted to pixels with DisplayUtil.dip2px. It then stores the screen width and the ratio of the two as widthRatio. The framework in com.solrolin.framework is moving its density helpers to DensityUtil, whose dp conversion is called dpToPx. Other classes that use the framework are moving along with it. In those classes, DisplayUtil.dpToPx and spToPx become DensityUtil.dpToPx and spToPx, and dip2px becomes DensityUtil.dpToPx. So this adapter has to switch its import and its single call as well.

I am keeping the arithmetic exactly as it is, with the same 20.0F argument and the same activity context. Only the helper changes, so contentWidth and widthRatio should come out the same as long as dpToPx rounds like dip2px did. I still need to check that, because a difference of one pixel would shift the computed widths. A quick test on a known density should confirm that contentWidth equals the screen width minus 20 dp in pixels.